The WebViewClient code in class b is hard to read. The 30-second page-load timeout task is named like a progress client. The matched URL prefix lives in a variable called m_Url. Redundant casts clutter the timer scheduling and the prefix lookup. Please give these clear names and remove the noise. Behaviour must stay exactly the same: same timeout, same prefix matching, same message dispatch.

Right now, when a page starts loading, the client cancels any existing timer stored through b.c, installs a new Timer, and schedules a TimerTask that calls b.d after 30000 ms. The comment says onPageFinished cancels that timer. The task is held in a local named localProgressClient, which says nothing about its role, and it goes through a pointless (TimerTask)(Object) cast before schedule. In shouldOverrideUrlLoading, the loop walks the list returned by b.e, checks url.startsWith against each entry, and keeps the first match in m_Url. A non-null match leads to a message with what 4 and obj set to the url. Every access casts the list element to String.

I'll rename the task to timeoutTask and the match to prefix, and drop the casts. Dropping the String casts only compiles if b.e returns a typed list of strings, so I probably need to check its declared type first and add the generic if it's raw. I'm only renaming locals and removing casts, so the loop bounds, the null and size guards, and the break on first match all stay. The existing behaviour checks are enough: the timeout still fires at 30 s, and a URL that matches a registered prefix still goes to the handler, while any other URL still loads in place.